The kwea services DAO still uses the stock persistence and coroutine types directly: the query object, the database class, the transaction helper, cursor column lookup, the flow type and the continuation type. The product DAO and the service query callable are moving to the project's own database wrappers, so this DAO no longer matches the database and callables it works with. Please move it onto the same wrapper API. Search, batch lookup by user and cached upload should behave exactly as before. Nothing the user sees should change.

Today the DAO stores its database as a RoomDatabase, even though the constructor receives a TelvafenDatabase. The upload method wraps ServiceUpdateCacheFunction in RoomDatabaseKt.withTransaction and passes a kotlin Continuation. The observe method acquires a two-argument RoomSQLiteQuery and binds the same search text, or null, into both placeholders, then returns a kotlinx Flow. The createBatch method binds the user id, asserts that it is not inside a suspending transaction, and queries a cursor. It resolves every column through CursorUtil.getColumnIndexOrThrow, and in finally it closes the cursor and releases the statement.

The problem is a mismatch. ServiceEntityQueryCallable already reads through dao.database.l(statement) and resolves columns with q1.b_2.a. ProductDaoImpl and ProductQueryCallable are making the same move to w_2, u_2, pb.a_2 and x_2. If this DAO keeps the stock types, its database field and statement no longer line up with the callables that use them. Two imports point at unrelated packages and look unused: the breadcrumb a_2 and AndroidKoinScopeExtKt. I switch them to pb.a_2 and q1.b_2, which are the helpers this class relies on.

I change only the types and method names and leave the logic alone. The alternative would be to keep the stock types in this one DAO and convert at the edges, but that splits the data layer and means two ways to run a query. The mapping I follow is the one ProductDaoImpl uses. Statement acquire becomes w_2.a. bindNull becomes j0, bindString becomes u, bindLong becomes N, and release becomes l. The not-in-transaction assertion becomes database.b(), query becomes database.l, the transaction helper becomes u_2.b, the continuation becomes d_2, the flow becomes x_2, and column lookup becomes b_2.a. The field becomes r_2. I update the doc comment so it no longer says RoomDatabase.

The easy mistakes are the argument order and the l names. w_2.a takes the placeholder count first and the SQL second, which is the reverse of acquire. Getting it wrong would fail to compile at best and confuse the query at worst. The name l means query on the database and release on the statement. So in createBatch I check that database.l gets the statement and that _statement.l() stays in finally after _cursor.close(). In observe, the statement must not be released there, because the callable keeps it for later calls; that comment still holds. The flow-building call in observe probably needs the same pb.a_2.q form ProductDaoImpl uses, and I still need to look at that line. The insert path probably also needs the pb.a_2.t form.

Beyond this file, the BatchSender interface has to declare upload with d_2 and observe with x_2, or the overrides won't match. Any caller that collects the returned flow needs a look. ServiceListInsertCallable and the other callables that reach the database field must compile against r_2.

Tests should cover the behaviour that must not change. A search such as "pai" should match the title "Repair", and a match in the description alone should count too. A null search should return nothing. createBatch should return only rows whose user_id equals the argument, with service_id mapped to the entity id and id mapped to the user id. The statement should be released even when reading a row throws. Upload should run the cache update inside one transaction.